On the report screen, swiping sideways across the summary area should move to the next or previous month, the same as the arrow icons. A quick flick may work, but a slow, deliberate drag made of many small finger movements probably does not change the month at all. The month should change whenever the finger travels far enough sideways, whatever the speed.

The report view already has prevIcon and nextIcon, and the existing test uses them to move to a month with no data. Swipe handling on summaryLayout probably relies on fling velocity, or compares each move event's small delta with a threshold. Either way, a slow drag never qualifies: each step is tiny and the release velocity is low. What should decide a swipe is the total horizontal distance from ACTION_DOWN to release, plus the direction: leftward goes to the next period, rightward to the previous one. Since the move events are not consumed per step, I should check that a plain tap on the summary still behaves as before, and that small incidental movement does not trigger navigation.

The test has to model the hard case. I will write a swipe helper that sends ACTION_DOWN at (300, 50), then twenty ACTION_MOVE events 8 px apart and 40 ms apart, then ACTION_UP 160 px from the start. It sends them through dispatchTouchEvent on the real summaryLayout and then idles the main looper. After the swipe from the empty month, which runs toward the next period when otherMonth.before(thisMonth), pieValues should read exactly List.of(200f). That proves the slow gesture moved one period, not zero and not two.